The currency balance bean has no fields, so a currency's balance carries no data through screens. It needs to hold the currency code, its balance amount and its display precision. That data must also survive being passed in a Parcel or serialized between screens.

Today CurrencyBalanceBean implements Parcelable and Serializable but declares nothing. Its writeToParcel and its Parcel constructor are empty. The currency screens being built alongside it, such as account book, addresses and withdraw, each take a currency string. So whatever hands a balance to them has nothing to give. I'll add public fields currency, balance and digits. Balance stays a String, not a double, so the server's decimal value passes through unrounded. Digits is an int giving how many decimals to show. Public fields fit the plain-bean style here, though the sibling beans use private fields with getters.

The main risk is that the Parcel write and read orders differ. So writeToParcel writes currency, balance, then digits, and the constructor reads them back in that same order. Null strings need no special care, because writeString and readString handle null. The Serializable path picks up the new fields on its own, and serialVersionUID stays 1L. A test should write a populated bean to a Parcel, rewind it, rebuild the bean through CREATOR, and check all three fields. It should include a null balance.